Code throughout the base library still looks up strings and drawables through the `StringRes2` and `DrawableRes2` holders in `AppResources`. The carrier-name lookup in `DeviceUtils` is one of these places. All of these lookups should use the standard `StringRes` and `DrawableRes` holders, so every caller goes through one consistent set of resource holders.

Today `DeviceUtils` resolves carrier names by matching the SIM operator code. It maps 46000, 46002 and 46007 to `china_mobile`, 46001 to `china_unicom` and 46003 to `china_telecom`, reading each through `AppResources.StringRes2`. Other unknown or null operators return null. The same `*Res2` holders appear in `BaseFragAct`, `BaseFrg`, `PhotoAlbumActivity` and `BaseAlbumBrowserAct` for loading text, album strings and selection icons. I want every caller on `StringRes` and `DrawableRes`. Keeping two parallel holders invites drift. Whether the `*Res2` holders are then removed is something I still need to check.

In this file the fix is only to point the three lookups at `StringRes`. The prefix matching and the null fallback stay as they are. I need to confirm that `StringRes` really exposes `china_mobile`, `china_unicom` and `china_telecom`, or the build breaks. A test should pin down that each operator prefix still yields the expected carrier string, and that an unmatched operator returns null.